The message diff callback used by the message list declares its channels and messages with opaque type names (`vr1` and `QELYPGMEWM`). Its neighbouring classes (click forwarders, input controllers, view models) now use readable message and channel types, so this file no longer matches the code that builds it and passes message lists into it. It should use the same readable types for the old and new channel and the old and new message lists. Diffing behaviour must stay exactly as it is, so list updates, mention checks and neighbour grouping keep working.

Today `MessageDiffCallback2` holds two channels typed `vr1` and two message lists typed `List<QELYPGMEWM>`, plus the `checkMentions` and `includeNeighbours` flags. `getItemKey` returns `NZFWINKETN()` unless that value is empty, in which case it falls back to `String.valueOf(message.GTVFUKTYUA)`. `areItemsTheSame` compares these keys. `areContentsTheSame` returns false when `oldChannel` is null or when the items differ. It then collects the previous and next neighbours on both sides and uses null at the list edges. The logic is fine. The problem is only that the type names say nothing and no longer line up with the rest of the code.

The surrounding code has moved to `BaseMessage` for messages. `PagerListenerForwarder.onMessageClick` and the casts and `ClickListener<BaseMessage>` in `MessageInputListener` both use it. It has also moved to `GroupChannel` and `BaseChannel` for channels and `ApiException` for errors. Callers probably now hold `List<BaseMessage>`. If this constructor keeps `List<QELYPGMEWM>`, it either stops compiling against them or stays the one place that keeps the old name alive. So I map `QELYPGMEWM` to `BaseMessage` everywhere in the file, in the fields, the constructor, `getItemKey`, and the local variables in both comparison methods. I map `vr1` to `OpenChannel`.

I also consider widening the channel fields to `BaseChannel`, since `ChannelPushSettingViewModel` already treats a group channel as a `BaseChannel`. That would change the constructor's contract instead of just naming it. A plain one-to-one rename keeps every call site's meaning intact. I still need to check that whatever callers pass for the channels really is the open channel type, so the `OpenChannel` name is accurate. Java has no type alias, so I can't keep the old name as a bridge. The types themselves have to change.

The member names the callback reads, `NZFWINKETN()` and `GTVFUKTYUA`, stay as they are. Renaming them is a separate step and would reach into the message type itself. The doc comment on `getItemKey` says the fallback also applies when the call "throws". The code in view only checks `TextUtils.isEmpty`, so I leave that comment alone and don't rely on it.

The edge handling has to stay exactly as it is. The previous neighbour is null when `-1 >= oldPrev`, which means position 0. The next neighbour is null when the next index is `>= size`. On the new side, the next neighbour starts as null and is only set when `newNext < newMessages.size()`. None of this changes, because the rename touches declarations only. Beyond the edits to this file, its imports probably need the new types. The callers that construct it need to pass the renamed lists, and I should check that nothing still refers to `QELYPGMEWM` or `vr1` here.

A test should pin down the behaviour that must survive the rename. Two messages with the same non-empty key are the same item. A message whose key is empty falls back to its `GTVFUKTYUA` value. `areContentsTheSame` returns false whenever `oldChannel` is null. Comparing the first and last positions must not index out of bounds, and those neighbours must reach the grouping comparison as null. A compile check that callers can pass `List<BaseMessage>` and channel objects without casts confirms that the types now line up.